The barcode interface a_2 exposes its values through single-letter methods such as b(), c(), i() and k(), with a comment on each to say what it returns. Callers cannot tell a phone from a raw value or a bounding box without checking those comments. The accessors should have names that say what each returns, so barcode code reads plainly and is harder to misuse.

Today a_2 declares fifteen accessors with letter names: b() gives the phone, c() the format, i() the bounding box, k() the raw value, z() the contact info, and so on. Only the comment above each method carries its meaning. The p8_2 data class and its parts, such as l8_2, f8_2 and h8, have the same problem with fields named X, Y, Z, n0 and r0. That means MultiplexDelegate reads things like payload.r0 and entry.Y, and nobody can review whether the right field feeds the right method.

I will rename each method after what its comment describes (getPhone, getFormat, getBoundingBox, getRawValue, getContactInfo and the rest) and drop the comments, since the names now say it. I will not keep the old names beside the new ones. Every implementer has to follow, so MultiplexDelegate and the Example caller of i() change too, along with the payload fields they read. The return types stay as they are, including the two that return I2.a_2 for the URL and the SMS. A test should build a p8_2 with the corner points (10,20) and (30,5) and check that getBoundingBox still returns Rect(10, 5, 30, 20). It should also check that a null phone or driver licence still maps to null.